Our test classes use wildcard imports such as the static import of everything in JUnit's Assertions. That hides which helpers a test actually uses and lets import order drift between files. Every test should name each import explicitly, in one consistent grouping and order, and the SecretKeyHolder test should drop its fingerprint comparison against a directly constructed holder.

SecretKeyHolderTest pulls in every Assertions method through a wildcard. After SecretKeyHolder.init(key) and SecretKeyHolder.get(), it compares the fingerprint with one from a fresh new SecretKeyHolder(key). That line is the only place the test builds a holder itself rather than going through init and get. It ties the test to that constructor, so I drop it. Whether the constructor's visibility changes anywhere else still needs a look. The other checks stay: the default fingerprint has length 64, the "SHA-1" fingerprint has length 40, and an unknown algorithm such as "NO-SUCH" throws IllegalArgumentException. Those pin down the behaviour through the public path.

With that line gone, the file should only need assertEquals and assertThrows. I'll confirm the rest of the file uses no other Assertions method, because an explicit import list fails to compile if I miss one. The same cleanup applies across the other tests. Wildcard static imports of Assertions, TestFiles and ArtifactFileUtils, and a wildcard udm import, become named imports. The ordering becomes project imports, then java, then org.junit, then static imports last. One behaviour-neutral edit comes along: ValidatorTest's Host constructor gets its assignments split onto separate lines.